In RepeatQuizScreen, the variable holding the localized label for the button that closes the quiz screen is called `minimizeLabel`. That button does not minimize anything: it closes the screen without an answer and without setting any minimized flag. The name should say what the button does, so readers are not misled.

The repeat quiz screen builds its last button from a label chosen by interface language: 閉じる for JP, 关闭 for ZH_CN, 關閉 for ZH_TW, and "Close" otherwise. The button's action is `this.minecraft.setScreenAndShow(null)`, and the comment right above it says it closes without sending an answer or setting any minimized flag. Yet the local is named `minimizeLabel`, which suggests minimize behaviour this screen does not have. Someone reading it next to other quiz code that probably does track a minimized state could easily confuse the two. Renaming it to `closeLabel` makes the name match both the strings and the action.

Renaming is better than changing the strings or the behaviour, because both are already correct. Only the switch assignments and the `Component.literal` call refer to the local, so the rename is self-contained. The strings, bounds and handler stay the same, so no test is needed beyond checking that it compiles. I am tidying related names alongside it: `mineLingoButton` becomes `quizButton` in the inventory registrar, and the `onPress` parameter becomes `input`.